The blocked-user search screen has fallen out of step with the components it uses. Tapping a user in the results does nothing, because the user profile screen is never actually opened. An empty search result shows only the app's generic empty placeholder instead of a message made for blocked-user search. The screen also still reads the view model's state, the history row and the end-of-list check through older entry points. Tapping a user should open that user's profile, and an empty result should explain itself in context.

Today the screen collects `viewModel.uiState` and takes its end-of-list check from `lazylist.isScrolledToEnd`. When it gets the `SearchEffect.StartUserActivity` effect, it calls `UserActivityLauncher.launch(context, channelId, managerId).buildIntent(effect.userId)`. That only builds an intent, and the result is probably dropped, so nothing starts. Calling `.start(effect.userId)` on the same launcher should open the profile. That is the visible bug. The rest is bringing the screen in line with the view model and the list helpers.

For the scroll check I import `app.reader.isLastPage` under the alias `isScrolledToEnd`. The `derivedStateOf` block and any other call sites then stay as they are. This matches how the settings screen is aliasing its renamed items. The view model's state flow is now read as `uiStateFlow`. For `SearchUiState.EmptySearchResult` I switch from `DefaultEmptyContent()` to the blocked-user-specific empty screen. History rows use the blocked-user history item, which takes `query` instead of `text`. Its delete callback still publishes `SearchEvent.OnHistoryDeleteClick(history)`. The `query != null` guard is kept, so a null-query entry still takes a slot and key but draws nothing. `EmptyHistory` still shows only the search bar.

I still need to check that `isLastPage` has the same meaning as the old helper, so paging doesn't trigger too early or too late. I also need to check that `start` needs no extra arguments or flags. Tests should pin down three things: a `StartUserActivity` effect actually launches the user activity, `EmptySearchResult` renders the dedicated empty content, and tapping delete on a history row emits `OnHistoryDeleteClick` with that entry.